On the credit card payment screen, entering an invalid registration leaves the Submit button disabled, and it stays disabled after the user fixes the fields. A corrected form can't be sent. Submit should show the field errors, look greyed out, and still accept a tap once the input is fixed.

validateNewRegister checks three things: the pincode must be exactly 6 characters, and the first and last names must each be longer than 2 characters. When a check fails, it sets the matching TextInputLayout error, clears the others, calls btn_submit.setEnabled(false), and greys the button with AppHelper.changebg. Nothing visible here turns the button back on when the user edits a field, which is probably why it stays dead. The cleanest fix is to drop the setEnabled(false) call. That keeps the grey background and the field errors as the feedback, and every tap runs validation again. I could add text watchers to re-enable the button instead, but that means more state to keep in sync for no real gain. The header comment also needs updating to say the button stays enabled.

For the test, enter a 4-digit pincode and tap Submit. Assert the validpincode error appears. Then correct the pincode to 6 digits and assert the button is still enabled. The test should use a real tap, not performClick, because performClick does not check the enabled state. After that, assert that registration goes through.